Callers of the chart composite containers still count children with the old `getChildCount()` accessor. In the axis group code they should use `size()`. This matches the rest of the codebase, which is moving to `size()` and `getGroupList()`. The computed adjusted max/min values for paired axis groups must not change.

Right now `AxisLayout` checks whether the parent `PieGroupNode` holds more than one child. It calls `grp.getChildCount() > 1` to do that. It then checks whether the partner group's axis list is empty with `refGd.getAxisList().getChildCount() == 0`, and returns the group's own max or min early if so. The same steps appear once in the adjusted max computation and once in the adjusted min computation. The need comes from the container API switching to `size()` as the way to count, and `AxisLabelLayout` is being moved in the same way. It also switches from `getAxisGroups()` to `getGroupList()`. Other callers of the old accessor probably still need a look.

I'm making a one-for-one swap and keeping the comparisons exactly as they are (`> 1` and `== 0`). The early-return paths stay as they are. The existing assumption that `refGd` is non-null when there are more than one group stays too. A test should pin down that a group whose partner has no axes returns its own max or min unchanged. It should also check that one group alone skips the merging.